The app's data binding mapper does not line up with the androidx data binding library: it extends a class named `c` and overrides a method `a()`, neither of which is the library's public API. It should plug into the library properly so binding lookups reach the base-adapters and BaseRecyclerViewAdapterHelper mappers.

Right now DataBinderMapperImpl imports `androidx.databinding.c`, extends it and overrides `a()`, which builds a two-element list containing the base-adapters mapper and the `com.chad.library` mapper. It is unclear what `c` and `a` refer to. The library's mapper base class is DataBinderMapper, and the hook that lists dependency mappers is collectDependencies(). Unless the subclass overrides that method by name, the library never consults these mappers, and the app probably fails to compile against the real artifact at all. I'll change the superclass, the override name and the list's element type to DataBinderMapper.

I won't add a separate shim or alias for `c`. That would only keep an unclear name alive, and the framework would still call collectDependencies. The body stays as it is: a capacity of 2, with base adapters listed ahead of the chad library, since the comment says lookups go in that order. The empty static SparseIntArray also stays. Nothing else in this file needs to move. A test should build and start a screen that inflates a binding layout under Robolectric and check that it inflates. It should also check that collectDependencies returns both mappers in that order.